The N14/N15 and SILAC peptide distribution wrappers return null, so callers get no isotope distributions from them. They should return one row per distribution, with each row's proportions scaled so the largest peak is 1. Rows that the labelled-only or average-only options leave out should stay empty (null).

Right now `getPeptideDistributionN14N15Wrapper` and `getSimplestSilacDistribution` just return null. `PeptideDistribution` already computes the distributions as `Isotopes[]` (`getPeptideDistributionN14N15` and `getSilacDistribution`). So the wrappers only need to delegate and convert. For SILAC I pass null as the second argument, which this simplest variant probably doesn't need. Both wrappers do the same conversion: normalize each `Isotopes` to its maximum and turn its proportions into a float row. I'll put that in one private helper rather than repeat the loop. The labelled-only and average-only flags leave some slots null, so the helper must skip them and keep the null row. Mutating with `normalizeToMax` is fine because the arrays are freshly built.

While looking at the SILAC path, `compoundUnlabeled` is taken straight from `zz[indexNumberOfCarbons]` and then handed to `labelCompoundBySubstitution`. That probably alters the shared element array, which would corrupt later rows. I'll clone it with `Elements.clone` first.

Tests should pin down several things. For N14/N15 at 1500 Da: 6 rows, a main peak of 1, and the one-14N peak falling as nitrogen count drops. For labelled-only plus average-only: the same labelled row and five null rows. For SILAC: 9 rows, and M+1 shrinking by about 0.066 per label.